ContentItem stores the server's "academy_id" value in a field and accessors called commentCount. Callers read the library's academy id through getCommentCount(), which is misleading. The value should be exposed under a name that matches what it actually holds.

Right now ContentItem has an int field commentCount, with getCommentCount and setCommentCount. The block parser fills it from the JSON key "academy_id". A comment in the parser even flags this mismatch, and the selection adapter passes library.getCommentCount() into onItemSelected and onItemChecked. The listener's javadoc admits the argument receives that value "despite its name". Nothing in these lines treats it as a count of comments, so the name is simply wrong. I'll rename the field and accessors to say academy id, keeping the int type and the default of 0. That way behaviour stays identical.

Other misnamings remain in the parser, such as "type" mapping to the permanent link. I'm leaving those alone and only trimming the parser comment so it no longer cites academy_id. The parser call and both adapter call sites have to switch to the new accessors, and the listener javadoc needs updating. I still need to search the project for other users of getCommentCount or setCommentCount.

ContentItem implements Serializable and declares no serialVersionUID in the lines I have. Renaming a field could therefore break deserialization of any previously stored instances, which is worth checking.

A test should parse a block with a known academy_id and confirm that getAcademyId returns it, and returns 0 when the key is absent.